UserStats lives in the models.room package but can't be stored in the Room database yet. It has no table or key. We want to persist a person's printing stats (books, photos, join date) locally, keyed by person, like the other model classes being made storable.

UserStats is a plain class with four transient fields: personId, booksPrinted, photosPrinted and joinedDate. Gson reaches them only through the class's own TypeAdapter, so the @Transient and @SerializedName markers stay as they are. Room doesn't know the class, so there is no table to cache stats in. I'll mark the class as an entity with the table name "userstats" and give each field a column. personId becomes the primary key, since stats are per person. I'll follow the same annotation pattern being used on DataSource, AutoPrintOptIn and the remote-key classes rather than write a separate persistence wrapper.

joinedDate is the project's common Date type, not a primitive. It probably needs a TypeConverter registered on the database, and I still need to check that. The entity also has to be listed in the database's entity set. Because the default personId is 0L, rows that lack a real id would collide. A test should round-trip a UserStats through a DAO and check that the nullable Int fields and the date survive the trip.